The tests for the interface-order XML handling cover only how require orders and their sub-orders are stored. Two other behaviours have no coverage. The first is storing the customer carried in an interface order, with its account manager and linkman. The second is finding which earlier order a changed order replaced. If either breaks, customers could lose their manager or contact, or a change could point at the wrong predecessor, and nothing would catch it. I want tests that pin down both behaviours against the database: the customer record, its manager link and its linkman, and the previous order chosen by the latest change version.

The existing test class checks only that a require order is stored with its sub-orders and their A and Z address names. RequireOrderIntfXML does more than that. It has addCustomer, which takes the root element of an interface XML and writes the customer, and getOldOrderId, which looks up the order that a changed order replaces. Neither is tested, and both write to or read tables that other parts of the order flow rely on. I'm adding coverage, not changing how either method behaves.

For the customer, I'll build a small REQUIRE_ORDER document inline. It holds a CUSTOMER with CRM_CUST_ID, CUST_NAME, a PM_CUST_MANAGER block with OUT_ID, NAME and SEX, and a LINKMAN with LINKMAN_NAME and SEX. I'll parse it with dom4j's DocumentHelper.parseText and pass the root element in, because that is the shape addCustomer probably expects from the real interface path. The assertions go through the database rather than through return values beyond the boolean. I'll find the customer ID by CRM_CUST_ID and check its name. I'll check that PM_CUST.CUST_MANAGER_ID equals the ID of the PM_CUST_MANAGER row with the given OUT_ID, and that PM_LINKMAN has the linkman under that customer ID. I compare IDs with String.valueOf because the numeric type the value helper returns may vary. The helpers exec and value already live in RequireOrderManagerTest, so I'll reuse them instead of writing new JDBC code.

For the previous order, the important edge case is an order that has been changed more than once. I'll insert two OM_ORDER_CHANGE_RELA rows for current order 501411. The first points to 501412 at VER 1, the second to 501413 at VER 2. The test then asserts that getOldOrderId returns 501413, the old order of the highest version. A single row wouldn't tell "latest" apart from "first found", so two rows are needed.

I'll use distinct IDs in the 5014xx range, apart from the ranges the other new tests use, so the rows don't collide with fixtures seeded elsewhere in the shared database. This test class needs only the DocumentHelper import, and production code should not need to change if both methods already behave as described.